The main activity's composed content never shows the main screen. It applies the system-bar appearance and runs the one-time auto-start check, and then nothing else is drawn. The lambda that is meant to compose the screen is typed against a focus handle, not the activity, so it cannot be wired in. The main screen should be composed inside the app theme. It needs to know whether the activity is in picture-in-picture, and it needs the activity's callbacks for entering picture-in-picture, for the user leaving in picture-in-picture, and for requesting permissions.

Right now MainContentLambda kinds 0 and 1 take their slot as a FocusRequestHandle. They pass the view model, the boolean flag and that handle to MainScreenKt.mainScreen with changed flags of updateChangedFlags(1). That signature does not match the screen the activity has to show. The main screen takes the view model, the in-picture-in-picture state and three activity callbacks: onEnterPip, onPipUserLeaving and onRequestPermissions. A focus handle can provide none of these, so the activity's content cannot build this lambda.

I am retyping the constructor's slot parameter and the casts in both cases to MainActivity. Both cases will then call MainScreenKt.MainScaffold with the view model, the flag, and three MainCallbacks wrapping the activity with bytes 11, 12 and 13, followed by the composer and the same flags. I am reusing MainCallbacks with distinct bytes rather than adding three new classes, which keeps to how the callbacks are already dispatched. I still need to check that bytes 11–13 in MainCallbacks really map to the PiP-enter, user-leaving and permission actions in the order MainScaffold expects.

MainContent also has to change. It should read activity.inPictureInPicture and build a composableLambda over MainContentLambda kind 0 with the activity. It then hands that lambda to the theme host, MainContentLambda kind 2, together with the current colour scheme consumed from ThemeColors.primaryKey. MainScaffold's restart and content lambdas belong to MainScreenLambda.

A test should pin down two things. First, the screen recomposes when the PiP state flips. Second, each callback reaches the intended activity method, especially that the permission callback triggers the permission request.